After a loyalty claim is paid, the confirmation the user sees is decided and cleaned up using the shop's locality rather than the claim's UPI id. A claim with an empty UPI id still gets the detailed confirmation, and a UPI id wrapped in JSON quotes keeps its quotes. The confirmation should check and tidy the claim's name, city and UPI id. The locality should arrive already free of quotes, so the payment dialog shows clean values.

The payment callback first checks whether `claimName`, `claimCity` or `claimLocality` equals "". If any does, it shows a plain "Money Deposited in your account." dialog, whose listener is `LoyaltyExitDialogListener`. Otherwise, if any one of those three is longer than two characters, it runs `removeQuotes` on all three inside a try/catch. The UPI id the user types when claiming is never part of either step. So an empty UPI does not lead to the plain dialog, and a quoted UPI is never cleaned. Locality does not belong here: it comes from the info response, and that is the better place to clean it. My fix is to swap `claimUpi` in for `claimLocality` in both the emptiness check and the stripping step. The info callback will then strip quotes from the locality as it assigns it, so the "Locality" row still shows an unquoted value.

Edge cases: the "longer than two" rule still strips all three fields together, so values of two characters or fewer, such as an empty JSON string, are left alone only when all three fields are that short. `claimCity` is still stored as `String.valueOf(element)`, probably with its quotes, so an empty city may never equal "". That needs a look, but it is not part of this fix. Calling `removeQuotes` in the info callback has no try/catch around it there, so I need to confirm it cannot throw on short inputs.

A test should claim with a name and a UPI id and pin down two things: the dialog that follows shows unquoted values, and an empty UPI leads to the plain confirmation. For that to work, the test clients must call back on the main thread.